The listeners behind the circle feed adapter carry field and parameter names that hide what the values are, such as openDetail, key, message and actionType. Rename them to say what they hold, like whether the user is a friend, the post id or the support state, so the click and delete paths are easier to follow. Behaviour must not change.

In FriendClickListener the third string is called openDetail, but the branches show what it really is. The exact string "true" opens FriendDetailActivity, and "false" sends a friend request through FriendRequest. So the value says whether the other user is already a friend, not whether to open a detail page, and I'll name it isFriend. Any other value, null included, still does nothing, and the comment on that stays correct. The same naming problem runs through the neighbouring listeners. RemoveClickListener's key and ConfirmListener's message are the id of the post that gets deleted. NetworkActionClickListener's actionType is the support state it hands on to toggleSupport, and CircleDao.updateSupport calls its argument parentId even though its own doc says postId.

This is a pure rename. Only fields, constructor and method parameters, their uses and the comments that name them change, and every constructor keeps the same type and argument order. That way callers in CircleCursorAdapter probably need no edits, though I should check that they still compile. There is no new logic to pin down. A test is only useful as a check that nothing moved: "true" opens the detail screen, "false" sends the request, and any other value does nothing.